The order query screens refer to their hosting activity under different field names: the reduce flow uses one, the delete password prompt uses another. Every toast and wait dialog in the reduce and delete flows should be shown against the same host reference. That keeps the listeners and success callbacks consistent, and lets the screen expose a single field for its host instead of several.

Today `ReduceConfirmListener2.onClick` passes `activity.context` to `ToastHelper.showToast` in three cases: an empty password, a `pageIndex` of zero or less, and a `pageIndex` above total minus dealt minus cancelled volume of the selected order. The reducing wait dialog from `LoadingDialog.showIndeterminateCancelable` also gets `activity.context`. `ReduceSuccessRunnable` and `DeleteSuccessRunnable` use `context` too, for the success toast and for the wait dialogs in query modes 3 and 7. `DeletePasswordListener` instead reaches for `hostContext`. So the same role goes by two names, and any screen shared by these helpers has to carry both.

I am routing all of these through one `activity` field on the screen. An alternative would be to pass the screen object itself, since it already answers `getResources()`. I keep the indirection because toasts and dialogs probably need to attach to the host window, which may differ from the screen when it is embedded. That host is also most likely a real Activity, which a dialog window needs, where a loosely typed context might not be. Only the first argument changes. The validation order, the messages, the cache clearing and the `waitDialog` assignment stay as they are.

The screen classes have to gain or rename the field, and the old `context` and `hostContext` names need to be retired wherever else they are read. That still needs a project-wide search. A test should check three things. Each validation branch shows its toast through the host. The reduce and delete wait dialogs are created and stored in `waitDialog`. In modes 3 and 7, the success runnables replace `waitDialog` with a new dialog before the follow-up query.